The app's calendar helper is named RevealCalendar and lives in the entity package. Its name does not say that it works in UTC, and it sits apart from where it should live. It should be renamed and moved so that every caller uses the clearer class name. Behaviour must not change.

In ResultScreenActivity, the today check builds a RevealCalendar for now and another from mPeriodStart. It then compares getTimeInMillis to decide whether a cell lies in the future. Many other callers construct this class the same way: DemoData, the mock meter code, Credentials.isValidToken, SetMeterTimeCommand, EditEventsActivity, ShareReportActivity, FilterBGDataTask and the test datasets. One caller in ShareReportActivity uses the boolean constructor. The name hides what the class is for, so I am renaming it to UtcCalendar under com.fenvevik.reveal.entities.

This is a mechanical rename and move, not a redesign. Each caller keeps the same constructor, whether no-arg, millis or boolean, and the same set/add/getTimeInMillis calls, so results stay identical. The old class reference has to go from every file, the test sources included, or the build breaks. A leftover local called revealCalendar is harmless. A test should check that the future-cell decision, the token-validity window and the meter-epoch seconds match what they returned before.